Route extras in screens such as the activity detail web view are injected through calls on an unclear helper, `f1.a_2`, instead of the router's documented injection entry point. Make each screen's init inject its route fields the standard way, so the code is readable and maintainable.

In `ActivityDetailWebViewActivity.init()` the route extras are meant to be filled by `f1.a_2.b()` followed by `f1.a_2.d(this)`. It is unclear what these two calls are. Because `d` is called on the class and not on the result of `b()`, the code probably does not even go through the instance that `b()` returns. The intent, stated in the comment, is plain autowired injection, and ARouter offers exactly that through `ARouter.getInstance().inject(this)`. I will use that call and import `com.alibaba.android.arouter.launcher.ARouter`. I will not keep or wrap the helper, because that would carry the unclear name forward.

Ordering matters. Injection has to stay before `setTitleCenterText(title)`, because `title` is only set once injection runs. The same replacement needs to go into the other activities that call `a_2` in any of its forms, and the generated `$$ARouter$$Autowired` classes should implement `ISyringe` and get `SerializationService`. A test should open this screen through the router with a title extra and check that the centre title shows it.